The event list adapter imports the app's resource class twice: once plainly as R and again under the alias AppnextR. The checkbox lookups go through the alias, while every other view lookup in the same adapter uses R. Both names point at the same class, but the alias suggests some separate library's resources are involved, which misleads anyone reading or searching the code. I want the adapter to refer to the app's resources through one name only, with the selection checkbox behaving exactly as it does today in long-press and click selection.

Right now the adapter imports the app's R class twice, once plainly and once aliased as AppnextR. The bind code fetches iv_bell, verticalLine and toggleButton through R. The selectAllToggle checkbox is fetched through AppnextR.id.checkbox. So are the checkbox lookups inside the long-click listener, which turns on selectionMode, shows the checkbox and sets its checked state, and the click handler that toggles selection. Both names resolve to the same generated class, so behaviour is not the issue. The problem is that the alias reads like a reference to a third-party resource set that does not exist here.

The fix is to drop the aliased import and rewrite the four AppnextR.id.checkbox references to R.id.checkbox. The plain R import already sits right above, so no import needs adding. I could keep the alias and switch everything else over to it, but that spreads a misleading name rather than removing it. The same kind of cleanup probably belongs wherever the project aliases imports for no reason. That includes the settings sync code calling getEventRepository under a getCategoryDao alias, and the weather helper that renames WeatherRequest to LocationRequest. Those are separate edits to those files.

There is no behaviour edge case, since the resource id value is identical. The thing to confirm is that nothing else in this file still uses AppnextR after the import goes, or it will not compile. A build is the main check. Beyond that, a UI test that long-presses a row and expects the checkbox to become visible and checked, then taps to toggle it, would pin down that the rename did not disturb selection.